The chapter lists and readers call the download manager by names it does not have: createTask, downloaderFor, titleRequest, chapterRequest, observe and getDownloaded. Those calls do not resolve. The manager should answer to these names with exactly the behaviour its existing members already provide, so the download screens build and work.

DownloadManager already does the real work. createTaskFor(source) gives a ChapterProvider. createCoreTask and createCompressTask build fresh tasks. observeEntries(slug) streams a slug's DownloadEntity list, and getDownloads(slug) returns the per-chapter state and count map. The callers just use other names for these. I prefer thin forwarding members over renaming the existing ones, because other code probably still uses the current names. DownloadEntity and ChapterProvider are getting the same kind of aliases for their callers.

Each alias must keep the exact type of its target: the nullable Flow list and the nullable map. createTask and downloaderFor both go to createTaskFor. The title and chapter builders look crossed: titleRequest is typed CompressTask but comes from createCoreTask. I should confirm what each factory returns and which task each caller expects before pairing them. A test should check that each alias returns what its target returns for the same slug or source.